The location model class is still called Location2, which is confusing and leaks into every screen, widget and handler that handles a place. Consumers should refer to it simply as Location across the app, including the QR-code scan handler, with no change in behaviour.

QrCodeScanHandler builds a dummy location named "QR-Code" with LocationType.DUMMY for the TripRequestParams builder. It then passes a typed null as the last argument of ResultArgsFactory.createArgs, cast to Location2, before navigating to the station table. The class is being renamed to Location throughout the codebase, so this handler has to follow. Otherwise it will not compile once Location2 is gone. The cast on the null argument has to stay, retyped to Location, because it probably picks the right createArgs overload.

This is a pure rename with no logic change. The stboardUrl assignment, the StationTabSelection with DEPARTURE, and the reset and navigate calls all stay as they are. Many other files need the same treatment: imports, parameter types and constructor calls in views, widgets, the search screen and actions. I still need to check that no other class named Location, such as android.location.Location, ends up imported alongside it and causes an ambiguity. A test should confirm that scanning a code still opens the departure board for the scanned URL.